The discount screen still uses the old session package and the old application accessors. Most of the app now reads user and booking state through the reorganized application-state layer; the payment view, the reservation result screen and the base screen fragment already do. Until this screen follows, it no longer fits the rest of the app.

Three behaviours need to keep working:
- member-only passenger discount options,
- attaching the customer's details to the discount price request,
- remembering the returned discount price for the correct leg of the trip.

This activity touches shared state in three places. First, when it enables the discount radios, members restricted to positions 0 and 6 are detected through three AppPreferences membership checks. Second, when it builds the DiscountPriceRequest, it reads UserSession from KTApplication.getInstance().getUserSession(). Under the session check it sets hiduserYn to "N" plus the customer number, name, phone and password. Third, when the DiscountPriceDao answers, it stores the response in a discount store: a plain save if nothing is saved yet, otherwise a first-leg save when plyPosition is 1 and a plain save for anything else. The UserSession class has moved into the application.state package, and the accessors this code calls are gone.

I follow exactly what PaymentView and BaseScreenFragment already do rather than adding a compatibility shim on KTApplication. Three things change in this file:
- the import moves to application.state;
- the session comes from KTApplication.syncCookies().getSessionState(), and its field getters become getCustMgNo, getCustomerName and getPhoneNumber (getPassword is kept);
- the discount store calls move onto getReservationState(), with getOutboundResponse, setOutboundResponse and setReturnResponse.

The membership gate switches to isSejongMember, isSinMember and isNajuMember. Keeping every screen on the same calls matters more than a smaller edit here.

Two spots need care:
- The session condition. The payment screens now gate on isNonMember, and I use the same call, but the comment here still says customer details go out only for a logged-in session. Before settling on that, I want to confirm isNonMember describes the case those fields are meant for, or correct the comment so code and comment agree.
- The response storage. The old "nothing saved yet" check becomes a check on the outbound response, while the first write goes to the return slot. Whether that branch routes a one-way or first-leg price correctly still needs a look at how ReservationState is read afterwards.

Other screens using the removed accessors probably need the same treatment. A test should pin down:
- that radios 0 and 6 alone are enabled for the three member kinds;
- that the request carries hiduserYn "N" and the customer fields exactly when the session condition holds, and omits them otherwise;
- that with an outbound response already present, plyPosition 1 writes the outbound slot and other positions write the return slot.